In the compressData helper of TutoStatsTracker, the local variable holding the output bytes is misspelled "resutl". This makes the method harder to read and search. It should be spelled correctly, and the compressed output must stay byte-for-byte the same.

compressData deflates the input string in 100-byte chunks into a stream. It then allocates an output array sized as the header bytes plus compressed.size(). It copies compressed_size in first and the stream contents after it, then returns that array. The array variable is called resutl, a plain typo. It appears at the declaration, the allocation, both System.arraycopy calls and the return. I rename it to result at all of those places. This is part of a wider naming tidy-up alongside similar renames elsewhere, such as gameAsset to gaId and the interstitial event object name.

The variable is local, so no caller or other file is affected. The behaviour stays the same. The array is still null until it is allocated, the UnsupportedEncodingException path still returns null, and the sizing and copy offsets are unchanged. No new test is needed. A check that the output starts with the header bytes followed by the deflated data would still pass, and it should give identical output before and after the rename.